The custom equipment brand screen can crash in two ways. One is when the create-equipment request comes back after the user has left the screen, or comes back with an error or an empty body. The other is when the brand list is rebuilt. Creating equipment should fail gracefully and show the existing "创建装备失败" toast, and the brand list should render without crashing.

Right now the `onResponse` callback of `createUserEquip` takes `response.body()` without checking it. It builds an Intent with `getActivity()` and starts `EquipDetailActivity`. If the fragment is detached, `getActivity()` is null and the Intent and Toast calls fail. If the server returns an error status or an empty body, a null `EquipNeo` goes to the detail screen, which probably crashes there. `onFailure` also shows a Toast with a possibly null activity. So in both callbacks I return early when `getActivity()` is null. In `onResponse` I treat a non-successful response or a null body as a failure and reuse the same toast text. I don't want to introduce a new message.

In the brand layout loop, `seriesRow` may already have been added inside the loop. The trailing `brandContainer.addView(seriesRow)` when `brand != null` would then add a view that already has a parent, which throws. Checking `seriesRow.getParent() == null` before that last add avoids the double add and keeps the rest of the logic as it is. A test should cover a detached fragment, an error response, a null body, and a brand list where the last row was already attached inside the loop.